On the forgot-password screen, when the password-recovery request fails with an HTTP error or there is no network connection, the loading dialog stays on screen. The user sees the error but stays stuck behind a spinner. The dialog should close on failure, as it already does on success.

In ForgotPasswordActivity, the request callback has three listeners. The comment before the failure listeners says that only the success listener cancels the loading dialog. The HTTP-failure and network-not-connected listeners just call onRegainPasswordSubmitFailure with the server_error_occur or network_is_not_connect string. The dialog shown before the request is never dismissed on those paths, so the screen looks blocked after an error.

The narrowest fix is to call cancelLoadingDialog() at the start of each failure listener, before onRegainPasswordSubmitFailure, so the error shows without the spinner over it. Moving the cancel into onRegainPasswordSubmitFailure could also work, but that method may be reached from the success listener's own failure branch, where the dialog is already cancelled. Whether calling cancelLoadingDialog twice is harmless still needs a look, so I keep the call in the listeners. The comment also needs rewording to match. A test should trigger each failure path and assert that the loading dialog is gone and the right message appears.